The test helper that logs in and opens MenuActivity exists as two identical copies, one in MenuProfileTest and one in OrdersTest. MessagesBalanceTest has to reach into OrdersTest to use it. The helper should live in one shared place that every server-backed test can use directly, so it can't drift between copies.

MenuProfileTest and OrdersTest each define their own menu(). It calls logIn(), sets up MenuActivity through Robolectric.setupActivity, runs idle(), and returns the activity. MessagesBalanceTest borrows the static copy as OrdersTest.menu(), which ties one test class to another for no real reason. All three extend ServerTest, and that class already owns logIn() and is probably where idle() lives too. So the natural place for a single static menu() is ServerTest, next to logIn(), and ServerTest then needs the Robolectric import. I could instead keep the OrdersTest copy and have everyone call it, but that keeps the odd coupling.

Next I delete both local copies and switch MessagesBalanceTest to the inherited call. In MenuProfileTest I drop the Robolectric import once nothing else there uses it. The Crop import looks unused as well, so I'll remove it and check the file still compiles. The instance method in MenuProfileTest cannot override the new static one and would not compile, so removing it is needed, not just tidier. The existing tests should keep passing with no change in behaviour.